The hospital bean, and several other beans, activities and adapters, parse and build JSON through a package named `org.b` whose classes and methods are single letters (`h`, `g`, `f`, with calls like `h(...)`, `g(...)`, `c(...)`). Nobody can tell at a glance which call reads a string, a long or a double, or which one writes. This makes the parsing code hard to review and easy to break. I want these classes to use the standard `org.json` API with readable method names. Parsing and serialising behaviour must stay exactly as it is today.

Today `Hospitals` imports `org.b.g` and `org.b.h` and uses them as the JSON exception and the JSON object. `JSONToHospitals(String)` builds an `h` from the text and catches `g`, printing the trace. `JSONToHospitals(h)` reads each key in its own try block. `ClassToJSON()` builds an `h` and writes 14 keys the same way. The meaning of each single-letter method is unclear, so I have to work it out from the fields each call touches.

The field types settle it. `id` and `locationid` are longs read with `g(key)`, so that is `getLong`. The text fields use `h(key)`, which is `getString`. `latitude` and `longitude` use `c(key)`, which is `getDouble`. On the writing side, the two-argument `c(key, value)` and `b(key, double)` both become `put`. `h` becomes `JSONObject` and `g` becomes `JSONException`. The same letter means different things depending on arity and on whether it is called on the class or the instance, so I check every call site by argument count rather than doing a blind rename.

I could wrap `org.b` behind a small helper, or leave it and add comments. A direct move to `org.json` is cleaner. Some files already import `org.b.JSONObject` and `org.b.JSONException` under readable class names but still call `h(...)` on them. Switching everything to one well-known API removes that mixed state, and it needs no new types.

The behaviour has to survive the switch unchanged:
- Every key keeps its own try/catch with an empty handler, so a missing or mistyped key leaves only that field as it was.
- The coordinate fallback stays as it is. If `latitude` is above 200 or at or below 0, the code re-reads the key as a string. When that string is longer than 5 characters, it inserts a decimal point after the third character for latitude or after the second for longitude.
- That fallback depends on `getString` giving the raw digits for a numeric value, which `org.json` probably does by coercing. I need to confirm this against the runtime's implementation.
- On the writing side, `put` with a null string value probably removes or omits the key rather than writing null. I should check that this matches what the old writer did for unset fields.
- `put` of a NaN double throws, but the per-key catch keeps that from affecting the other keys.

Beyond this file, the same substitution has to happen in `HospitalsDepartments`, where `d(key)` maps to `getInt` and `e(key)` with type `f` maps to `JSONArray`. It also has to happen in the volunteer, allowance and audio activities, and in `OrderPracticeAdapter`. That adapter's `onSuccess` callback takes the JSON object type, so the interface that declares `onSuccess` probably needs its signature changed too. That still needs a look, along with any remaining `org.b` imports elsewhere in the project.

Tests should cover the following:
- A full object round-trips through `ClassToJSON` and `JSONToHospitals` with all 14 keys intact, and `iDepartmentsList` stays out of the output.
- A payload missing some keys leaves those fields null, or 0 for the coordinates, on a fresh instance, and the other fields still load.
- Malformed text prints a trace and changes nothing.
- An out-of-range coordinate given as a long digit string gets its decimal point inserted at the right position, as in the longitude comment's 32.12345 example.